The serialization in PostIds is written against short, unclear names such as Pd.g, Td.d_2, Ud.c_2.d.b and Td.f0_2.j, and it takes ViewModelHelper from another package. Nobody can tell what it does. It should use the readable kotlinx.serialization API and the navigation2 ViewModelHelper, in line with the other navigation2 routes, while keeping the same behaviour.

Today PostIds takes a list of Item, builds a list serializer from Item.Companion.serializer() through Td.d_2 with an extra 0 argument, and encodes the list to a JSON string via Ud.c_2.d.b. It stores that string in value. The synthetic constructor checks bit 0 of the seen-fields mask. If the bit is missing, it calls Td.f0_2.j to report the missing field and then throws. The class annotation is Pd.g. I read these as the list serializer, Json.Default.encodeToString, throwMissingFieldException and @Serializable. I'll write them that way so the class reads like the sibling routes HomeScreen, PostsScreen and LoginSheet, which move to KSerializer, LazyKt and @Serializable. The meaning of the trailing 0 on the old list serializer is unclear, so I need to confirm that the one-argument ArrayListSerializer matches it.

ViewModelHelper resolution also changes. The sibling files drop their explicit ViewModelHelper imports, so the class probably now lives in app.navigation2. I need to check that it does. The missing-field path passes OptionsSheetSerializer's descriptor rather than one for PostIds, and that deserves a separate look. A test should check that encoding a list of Items gives the same JSON string as before, and that deserializing without value raises the missing-field error.